The settings screen's dependency wiring and its view model name their use-case dependencies inconsistently. Some parameters end in "UseCase" and some do not, and the use-case callbacks use mixed names. The names should follow one convention so the code reads consistently and the wiring stays in step with the view model.

Right now the Koin definition for SettingsViewModel passes getUserData, getCategories, fetchCities and fetchZipCodes as named arguments, each resolved with scope.get(). Later arguments such as updateUserCityUseCase already carry the UseCase suffix. The view model body refers to these dependencies as getUserDataByIdUseCase, getCategoriesUseCase, fetchCitiesUseCase and fetchZipCodesUseCase. I am renaming the constructor parameters to those suffixed names, so the named arguments in this definition have to change with them or the build breaks.

I could switch to positional arguments, but named ones protect against silently swapping two dependencies that resolve to similar types, so I keep them. DiscountsViewModelDefinition also passes getCategories and needs the same rename. Other call sites that rely on the old parameter or callback names (onEntry, onExit, onFail, param) still need checking.

There is no behaviour change, so the main check is that everything compiles. A Koin module check should confirm that SettingsViewModel still resolves all its dependencies from the graph.